The device connection tests in DeviceConnectTest don't start from the state the real app has when a user connects. The app's base startup work (app helper, event bus, tips) never runs before these tests, so code along the connect chain probably hits uninitialised pieces. The tests should start from that same initialised state, so their results reflect what the user actually sees.

The @Before in DeviceConnectTest only sets the agreement and permission-tips flags on AppInfoManager and grants the Bluetooth and location permissions through Robolectric's shadow of the app. The tests then drive ConnectDevicesManager and BleDevice against AdapterGatt, and they use LiveEventBus directly. The app's base init tasks never run. In the real app those tasks run at startup, so the connect path probably expects the monitored app helper, the configured event bus and the toast/tips helper to be ready. Under Robolectric that setup is missing. That could show up as crashes or as events that never reach their receivers.

I'll build MonitorAppInitTask, LiveEventBusInitTask and ToastInitTask directly and call init(app) on each, first thing in the existing @Before, before the flags and grants. The order of the three should follow the app's startup order, which I still need to check. The other option is to boot the whole Application startup under Robolectric, but that would also run the licence and SDK setup the tests deliberately stub. Running just these three keeps the fixture small. I should check that calling init again in every test is harmless, since the tasks might keep global state. The class comment needs to say this step is part of the starting state. The existing tests carry the checks: the full run to PERMIT_ALL with a PID poll, plus the branches for no adapter, car off, and adapter pulled out.